The editor screen can be opened from other apps, either by sharing a picture to it or by asking it to edit one, and the editor launcher is supposed to turn down an empty path with the "no image chosen" message. None of this is covered by the activity's tests, so a regression in the intent handling or the empty-path check would go unnoticed. I want a test that opens a real photo through both routes, checks where the result will be saved, and confirms that an empty path is refused without starting anything.

The existing activity tests start the editor through the helpers in EditorTestSupport, using a generated photo, and they cover things like the exit/save dialog. Nothing exercises the paths an outside app would use. The production code probably already reads an image from Intent.EXTRA_STREAM for ACTION_SEND and from the intent data for ACTION_EDIT. It also picks a default output path, and startEditor probably guards against an empty source path. I only want to pin that behaviour down, so no production file needs to change. If the test fails, that failure is the finding.

The test builds one photo with photo("sent.jpg", 800, 400, ORIENTATION_NORMAL). It starts the activity with a send intent whose stream is a file Uri, then asserts that sourceBitmap is loaded. It also asserts that outputPath contains "DCIM/Wow Camera/IMG_", because a shared image has no caller-supplied destination and the default location is the part users see. An edit intent carrying the same Uri as data should also produce a non-null sourceBitmap. I don't assert the output path for the edit case, since I'm not sure it follows the same default, and pinning it would be guessing.

For the refusal case I call EditImageActivity.startEditor with empty strings for both paths and the "single_image_to_edit" mode. I assert two things. First, the latest toast text from ShadowToast equals R.string.no_choose. Second, shadowOf(sent).getNextStartedActivity() returns null, so no editor was launched. Checking both matters, because a toast alone would not prove the launch was skipped. I reuse the already-started send activity as the context rather than building a fresh one.